Sharing an exported PDF report goes through a project-local helper, KeyDeleteHelper, whose name says nothing about what it does. The code then casts its exposed intent field by hand to set the MIME type. The period dates are converted through the desugaring shim DesugarDate instead of the standard Date API. The same patterns show up across the other exporters and fragments.

I want the PDF report to be shared through the standard AndroidX sharing path. The receiving app must be able to read the file, and the user should get a chooser. Dates should be formatted with plain JDK APIs, so the code is readable and maintainable.

When the file exists, the share step in PdfCreator builds a KeyDeleteHelper with the context and a constant 12. I don't know what that 12 means. It then sets the FileProvider URI, casts the helper's intent field to Intent to set "application/pdf", and calls start. Nothing in that path obviously grants read permission on the content URI, and whether the helper adds one still needs a look. Without that grant the target app may fail to open the PDF. The period string also routes Instants through DesugarDate.from, which exists only to bridge desugared java.time types.

I'll replace the helper with ShareCompat.IntentBuilder. That is the supported AndroidX way to build an ACTION_SEND intent. setStream attaches the URI, and startChooser shows the system chooser. On the intent from getIntent I'll set the PDF type and add FLAG_GRANT_READ_URI_PERMISSION explicitly, so the grant doesn't depend on builder internals. I prefer this to keeping the cast-based access to a raw intent field. For the dates, getPeriodStart/getPeriodEnd return types with toInstant, so Date.from works directly. The DesugarDate and KeyDeleteHelper imports go away. Date has to be imported; the import block from java.io through java.util.Objects is only partly visible, so I need to confirm java.util.Date is there. The sibling files (CSVCreator, ExpenseChartFragment, ReminderFragment) get the same treatment, moving to java.time and ShareCompat.

Edge cases: the authority must still be the package name plus ".provider", and the existence check stays, so nothing is shared if the write failed. A test should check that the launched chooser wraps an ACTION_SEND with type application/pdf, the FileProvider URI as EXTRA_STREAM, and the read-grant flag. It should also check that the period text keeps the same "start — end" formatting.